The topic screen's fragment is hard to read and risky to change. Its pull-to-refresh and load-more handling, drawable loading, value clamping for the title bar fade and back navigation all go through short helpers whose names say nothing, such as `yk0.i`, `rr5.B`, `binding.I.Y()`, `o0(...)` and `g()`. Neighbouring fragments are moving to the libraries' named public calls, and this screen should do the same. Runtime behaviour must stay exactly as it is: title bar fading, refresh and load-more states, the error and empty views, and retry and back actions.

Right now the fragment wires its refresh layout with `binding.I.h(object : pf6 { ... })` and overrides `i` and `p` to call `refresh()` and `loadMore()`. Elsewhere it ends states with `y()`, `Y()` and `t(false)`, toggles features with `U(false)` and `o0(...)`, loads icons through `yk0.i(context, id)`, clamps the scroll offset with `rr5.B(totalDy, threshold)`, and pops back with `onBackPressedDispatcher?.g()`. None of these names says what it does. The only way to know is to check each call site against what the screen visibly does. That is why I'm putting the named calls in directly.

The refresh layout is SmartRefreshLayout. I'll register the listener with `setOnMultiListener` and a `SimpleMultiListener()` subclass that overrides `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The other fragments moving alongside this one use the same shape, so the codebase stays consistent. `y()` becomes `finishRefresh()`, `Y()` becomes `finishLoadMore()`, and the failure path's `t(false)` becomes `finishLoadMore(false)`, which marks the load-more as failed rather than just ending it. `U(false)` becomes `setEnableLoadMore(false)` and `o0(...)` becomes `setEnableRefresh(...)`. Drawables come from `ContextCompat.getDrawable`, and back uses `onBackPressed()` on the dispatcher.

For the clamp I'll use Kotlin's `coerceAtMost(threshold)`. I won't add a local helper; the standard call states the intent without adding yet another name. The arithmetic around it must not move. The alpha is `clamped * 1f / threshold`. The tint is `clamped * 255 / threshold shl 24 or 0xffffff`, and because `shl` binds weaker than `*` and `/`, the alpha byte is computed before it is shifted. The existing comment's example still holds: a threshold of 300 and `totalDy` of 150 give alpha 0.5 and colour 0x7Fffffff. Past the threshold the value caps at full opacity.

The null handling stays as it is. `getDrawable` returns a nullable `Drawable`. The featured-span and vip-span paths check for null. The down arrow uses `?.let`. The up arrow keeps its `!!`, which the comment says aborts the header binding if the drawable is missing; I'm leaving that as is. The `context == null` early return in the error view and the `context!!` uses stay as well.

This also has to happen outside this file. `LiveCourseListFragment` and `ChapterDetailFragment` get the same listener change. Their overrides of `s` become `onHeaderMoving` with a `RefreshHeader?` parameter, and ChapterDetail switches from `setOnMultiPurposeListener` to `setOnMultiListener`. `SocialCircleDetailFragment` still has `U(false)`, `o0(true)` and several `yk0.i` calls next to calls that already use `finishRefresh()`. Once the helpers are gone here I'll drop the `ot5`, `pf6`, `rr5` and `yk0` imports. First I need to confirm nothing else in this file still uses them.

Tests should pin the behaviour, not the names. Scroll offsets below, at and above the threshold should give alpha 0.5 and tint 0x7Fffffff at the halfway example, and 1 and 0xFFffffff once capped. A pull must trigger `refresh()` and reaching the bottom must trigger `loadMore()`. A successful page load should end load-more, and a failed one should end it as failed. Showing the error view should disable load-more and refresh and end any pending states. The retry button should hide the view, re-enable refresh and reload, and on the empty variant it should navigate back.